The activity's adapter field is called assortData, which makes it read like a data list when it holds an AssortAdapter. The constructor parameter activityTemp is similarly vague. Rename these so readers understand what they hold, without changing any behaviour.

In AssortActivity the field assortData holds an AssortAdapter. onResume checks it for null, for a null item list and for an empty list before calling loadGoods. The name suggests raw data, not the adapter that is set on the list view, so I am renaming it to assortAdapter. AssortResultRunnable reaches this field directly through callback.activity: it creates the adapter on the first result, then calls setItems, and attaches it to listView only once. Those references have to change together with the field, or the project will not compile. I am also updating the onResume comment so it names the field correctly.

While doing this I am renaming AssortAdapter's second constructor parameter from activityTemp to context, since it is only passed to LayoutInflater.from. This is a pure rename. A test should confirm that the reload-on-empty behaviour in onResume and the single adapter attachment still work as before.